Callbacks from the controllers to the UI pass status codes as bare integers: 0, 1, 2, 3, 4, 5 and 6. Reading SearchController's GPS lookup, it is hard to tell which literal means start, result, cancel or error, and a typo would go unnoticed. We want every status report to use the named status values that UiEngine's callback interface already defines. Behaviour must stay exactly the same, so the UI sees the same codes it sees today.

In handleGetLanLat the search controller sends 4 before it asks the GPS engine for a fix. On a location it sends 6, carrying a GpsLocationReply. In onLocationError it maps error 1 to 0 with no payload, and maps errors 2, 4 and 3 to 3, each wrapping an NBException with code 1001, 1002 or 1012. The other controllers use the same literals for the same meanings: DataStoreController and AnalyticsController both send 4 on start, 2 on progress, 1 on complete, 3 on error, 5 on timeout, 0 on cancel and 6 on result, and ReverseGeocodeController sends 4 on start, 3 on error, 5 on timeout, 0 on cancel and 6 on result. I will swap each literal for the matching UiEngine.UiCallBack constant: STATUS_START, STATUS_GET_RESULT, STATUS_CANCELED and STATUS_ERROR here, and STATUS_IN_PROGRESS, STATUS_COMPLETE and STATUS_TIME_OUT elsewhere.

This has to be a pure rename. Each constant must keep the exact value of the literal it replaces, because UI code probably switches on these numbers. The error-code mapping and the payload arrays stay as they are. The comment about status 4 can stay, since it is still accurate. I am not converting these values to an enum, because that would change the callback signature across the whole project. The same pass touches other files as well: ReverseGeocodeController's hardcoded 8001 and MapController's intent extras move to Constant. A test should check that each constant equals its old literal, and that handleGetLanLat still reports start, then result or the same error codes for GPS errors 1 through 4.